The program-trading table's paging request no longer fits the typed Rx helpers its sibling view models now use. The service call, result unwrapping and lifecycle binding need to line up again, so each page of rows compiles cleanly and reaches the table like other stock tables.

Today the page request calls stockService.queryStocks(params), converts it with toSingle(), applies rxSingleSchedulerHelper, and feeds RxUtils.handleSingleResult() to map rather than compose. It then binds through an untyped bindLifecycle() and calls addDisposable(). Other view models, WarrantStockViewModel among them, already use compose(handleSingleResult()) and are being moved to a typed bindLifecycle<BaseTableBean>(), and they drop their casts to SingleSubscribeProxy<*>. That suggests handleSingleResult is a transformer and the lifecycle helper is now generic. queryStocks probably already yields a Single, so toSingle() would be redundant or no longer compile. I still need to check the service signature.

Patching the old chain with a cast would copy exactly what the warrant code is dropping. Instead I hand the bound chain to subscribeSingle, which probably comes from BaseTableViewModel and both subscribes and delivers rows to the table. I need to confirm that it tracks the disposable as addDisposable did. The page_count of 20 and the page parameter stay as they are. A test should pin that one request is sent per page with those parameters, and that the unwrapped BaseTableBean ends up in the table.